The played-coupons ("my bets") screen is a fragment class called MyCouponsFragment2. The name says nothing about what the screen shows, and one caller already imports it under the alias PlayedCouponsFragment just to make its own code readable. The class should simply be named PlayedCouponsFragment everywhere. The pager, dependency injection, listeners and helpers should all refer to it by that name, so nobody has to map the numbered name to the screen in their head.

Today CouponResourceObserver holds a MyCouponsFragment2 and takes one in its constructor. Its local variables in each mode branch are typed the same way. When a SUCCESS resource arrives while the fragment is resumed, it calls refreshCoupons. When refreshRequested is true, it refreshes and then resets the flag to FALSE. It also switches on the resource status ordinal. None of that behaviour needs to change. Only the type name changes to PlayedCouponsFragment. A typealias or a subclass would leave two names for one screen, and the aliased import elsewhere shows the confusion that already causes. A straight rename is cleaner.

A rename touches every reference, so the same type change goes into several places:
- CouponRefreshRunnable, CouponSheetCallback, CouponClickListener and ActivityViewModelProvider.
- The suspend helpers loadAndShareCouponCode and replaceWithSocialFeed.
- The KDoc that names the screen.
- CouponPagerAdapter, which constructs the fragment.
- The class list in AppComponent2 and the casts in both members injectors.
- The file that imports MyCouponsFragment2 under an alias. It now imports PlayedCouponsFragment directly, and its existing uses should keep resolving.

Some remaining references still need a look: layout XML, navigation graphs, ProGuard rules and any string that names the class. Constructor parameter names such as fragmentCouponStore and myCouponsFragment can stay as they are for now. No test is needed beyond the build compiling. A test could check that the pager still returns this fragment with its "name" and "type" arguments, and that injection still fills its fields.